Writing a sheet range with writeURL to a URL that has an explicit port fails. The request goes to the host's default port, not the port given in the URL. Writes to servers on non-default ports, including local test servers, should reach the port in the URL.

Today writeURL parses the target URL and builds the servlet URL from the target's protocol, host and the path "/servlet/f1j_writeurl?file=" plus the target's file. The URL constructor it uses takes no port, so any port in the URL is dropped and the request goes to the protocol's default. The fix is to pass target.getPort() into the four-argument URL constructor. When the URL has no explicit port, getPort() returns -1, and the constructor takes that to mean the default port, so plain URLs behave as before. The working path is still taken from the full servlet URL string, so it will now include the port. That seems right, but it probably deserves a look at the code that uses that path.

The test in DesignerReportTest starts a ReportServer on port 0, so it gets an ephemeral port that is never the default. It sets a cell to 42 on the selected book and writes that single cell as tabbed text to server.getUrl() + "/books/r.txt". It then checks that the server received "42" for that path. This pins down that the port is carried through and that the file name reaches the servlet. The server is stopped in a finally block.